The staff detail screen, like several other activities, looks up its views through R.ViewId (the back button, the title, and the fans count, amount and service code fields). That class name is not how Android's generated resource class exposes view IDs, so these references need to use the standard R.id form. The screen should resolve those views again and keep behaving as before.

StaffDetailActivity reads the "id" and "staffName" extras, wires tv_back to its click listener and puts staffName into tv_title. onClick switches on v.getId() and finishes on tv_back. After the detail request returns, it fills tv_fansCount, tv_amount (with "元" appended) and tv_service_code. Every one of these lookups goes through R.ViewId, which is not the nested class Android's resource generator produces for view IDs. That is R.id. So the fix is to refer to R.id.

I could add some alias class named ViewId instead, but that keeps a nonstandard name alive across the codebase. The same rename is under way in other activities such as TakeOutOrderDetailActivity, ZhangdanDetailActivity, BullManRecordActivity, ActiveListAActivity and WaitReceiveActivity, so I'll follow that and make the change purely mechanical. The switch case needs a compile-time constant. That presumably holds for R.id in an app module, but it still needs a check if this code moves into a library module. Behavior should not change. A quick check that the screen compiles, the back button finishes, and the three fields show the response values is enough.